The confirm-phone-number screen and the screens around it still use older names that no longer match the shared APIs they call. The composition locals for the nav controller, exit request and view-model factory are spelled in lowercase, the flow-dependent analytics call takes differently named lambdas, and the content composable's parameters use earlier names. The screen should compile against the current names for all of these, with no change in behaviour. Declining, confirming, navigating and screen-view logging should work exactly as before in both the normal flow and the forgot-PIN flow.

Today ConfirmPhoneNumberScreen reads its nav controller, exit request and view-model factory from lowercase composition locals: localNavController, localExitRequest and localViewModelFactory. On every resume it calls viewModel.logFlowDependentEvent with customerEvent and agentEvent lambdas. In the Success state it builds ConfirmPhoneNumberContent using areaCode, phoneNumber, isForgotPinFlow, onDecline and onConfirm. Confirming calls navigateToNextScreen. In the forgot-PIN flow that opens Destination.Otp() and pops up to Login. Otherwise it opens Destination.ConfirmName() with popUpAll. Declining goes back to the previous screen in the forgot-PIN flow and calls exitRequest otherwise.

The problem is naming drift across the shared UI layer. Compose convention uses PascalCase with a Local prefix for composition locals, so the navigation utils and viewmodel packages now expose LocalNavController, LocalExitRequest and LocalViewModelFactory. logFlowDependentEvent now takes onCustomer and onAgent. The content composable's parameters have been renamed to countryCode, nationalNumber, forgotPinFlow, onExitRequest and onNextClick. Those names fit better: the values are the country code and the national number from phone.parts, and the callbacks describe user actions rather than outcomes. Because callers use named arguments, every call site has to follow the renames. This screen is one of many. The transactions, validate-PIN and report-issue screens get the same treatment, and other files probably do too.

I could keep the old lowercase locals as deprecated aliases to soften the migration. But the renames touch parameter names as well, and Kotlin has no clean alias for those, so a partial bridge would leave the codebase half-migrated. Updating every caller at once is simpler. I'm also passing the destination to navController.navigate by name as direction. That makes the call unambiguous next to the trailing popUpTo/popUpAll builder lambda, and it matches how the other screens now call the project's navigate helper in the navigation utils. It probably resolves to that helper rather than a NavController member, which is worth confirming when compiling.

Nothing about behaviour should move. The resume-driven logging keeps its existing comment and still fires on every resume. getAnalyticsScreen(isForgotPinFlow) still picks the screen. The decline branch still checks isForgotPinFlow before choosing between going back and exitRequest. Both navigation branches keep their pop behaviour: up to Login for OTP, and everything for ConfirmName. The one thing to watch is swapped arguments. nationalNumber must still receive phone.parts.nationalNumber and countryCode must still receive phone.parts.countryCode. Both are Strings or similar, so the compiler would not catch a mix-up.

Compilation covers most of this, since any missed old name fails to build. A UI test should still pin down the behaviour. The Success state should show the country code and national number in their right places. Declining in the forgot-PIN flow should pop back, and outside it should invoke the exit request. Confirming should reach Otp with Login kept on the stack in the forgot-PIN flow, and ConfirmName with a cleared stack otherwise. A view-model test can check that the customer or agent screen view is chosen by flow and logged again on each resume.